The successor lookup that follows SmartHandle successors can loop forever. It stops only when a successor key is the same as the one just before it, so a chain that comes back to an earlier object after two or more steps (A to B to A) never ends. The same holds at class level. Also, a trace statement calls getEJBObject on the successor, so an unreachable successor throws a RemoteException out of the method and never gets the existing successor-removal handling. The lookup should end with null whenever any key repeats, and tracing should never make the lookup fail.

The loop builds an instance-level key from the remote interface class and primary key. It returns null only when that key equals tmpOurInstanceKey. That variable probably holds just the previous step's key, since the successor is then read from the system properties under tmpOurInstanceKey. The class-level check compares against tmpOurClassKey in the same way. So a self-successor is caught, but any cycle longer than one step spins forever. Separately, the TRACE.REM call builds its message from tmpOurSuccessor.getEJBObject(). The comment there admits that a RemoteException from it leaves the method and skips the successor-removal handling.

I'll keep one visited set for instance keys and one for class keys, both local to the call, and return null as soon as adding a key to its set shows it was already there. This covers the old checks too. A successor with the same class and key still gives a repeated instance key, and a same-class successor with no instance successor still repeats the class key. Both still end with null. A fixed hop limit would also end the loop, but any limit I picked would be arbitrary and could cut off a long chain that is legal. The sets use raw types to match the surrounding code. For the trace, I'll log the handle itself instead of resolving it. I still need to check that the try block further down really resolves the successor and sends an unreachable one to the removal handling, as the new comment will say.

Tests should pin down four cases. A two-step instance cycle returns null instead of hanging. A class-level cycle across two classes also returns null. The existing self-successor case still returns null. A successor whose getEJBObject throws RemoteException no longer escapes from the trace line.